When the optional "Update Available" dialog appears at startup, startup can run more than once. Dismissing or cancelling the dialog, or tapping the button that skips the update, can each trigger the continuation, and these events arrive together. Choosing to update can also continue startup as the dialog closes, even though the activity is about to finish. Startup should continue exactly once after the dialog closes, and never when the user has chosen to update.

In the optional-update case (case 2), the dialog built with AlertDialog.Builder calls continueStartup() from three places: the negative button's onClick, the OnCancelListener and the OnDismissListener. On Android a button click closes the dialog, which fires onDismiss as well. A back-press cancel fires onCancel and then onDismiss. So continueStartup() probably runs twice on the skip paths. The update button calls runUpdate() and finish(), but the dismiss that follows still calls continueStartup(). That starts the normal flow on an activity that is finishing.

I'll add a private boolean versionDialogDone and a helper, continueAfterVersionDialog(). The helper checks the flag, sets it and calls continueStartup() only the first time. All three continue paths go through the helper. The update button sets the flag to true before runUpdate(), so the dismiss that follows does nothing. I reset the flag to false right before building the dialog, so a later check that shows the dialog again still works. I chose a flag over removing listeners because each listener covers a real path: button, back-press, and a dismiss from elsewhere. Removing any of them could leave startup stuck. onPause and the other version cases aren't changed here. Whether onPause dismisses versionDialog still needs a look, since that would now continue startup once through the guard. A test should close the dialog by each route and assert one continueStartup() call, and none after the update button.